The form entity class in app.form is named FormDb, while the other database model classes use a DB suffix, such as SessionDB and MySessionDB. Rename it to FormDB everywhere it is used, so the naming is consistent and the project still compiles after the rename.

DeleteRemovedFormsRunnable takes a List<FormDb>, keeps it in a public field, and when run collects each form's id into an ArrayList<Integer> before going on to the deletion. Other model classes nearby already use the upper-case DB suffix, but the form entity is spelled FormDb. The class itself is being renamed to FormDB, so every import, field type, constructor parameter, local variable and loop variable that names FormDb has to follow or the code stops compiling.

This is a type rename only. The id collection, the Intrinsics null check on "forms" and the storage calls keep their behaviour. The same update is needed in the Room adapters, FormDao, FormListCallable and the Kotlin RestModelMapper.toForm, including the Javadoc link. I am keeping local variable names like formDb, since only the type matters. FriendDb and FriendInvitationDb keep their current names for now. A full build is the main check. A test that deletes removed forms should still pass with FormDB instances.